The model serializers write every table slot that holds an offset through a one-letter builder method, `b(slot, offset)`. The same builder also has a `b(...)` that takes a value, such as a string, and returns an offset. Because of this, a line like `b(3, subtitleOffset)` says nothing about what it does, and it is easy to mix up with the call that creates the offset. I want reference-slot writes to read clearly in every generated model, with no change to the bytes that get serialized.

Today the serialize method in this model builds its child offsets first, mostly through `flatBufferBuilder.b(getTagText())` and similar calls. It then opens a table with `c(29)` and fills slots 0 through 28. The offset-valued slots use `b(slot, offset)`. The primitives go through `a`: `a(1, this.version, 0)` takes an explicit default, and `a(24, this.enabled)` writes the boolean inline. The method ends with `i()` and returns `d()`. The same pattern repeats in the other model classes that change along with this one. Examples are the profile media overlay action link, the commerce retail item, the search-results article model and the live donation viewer model. Each has its own slot count passed to `c`.

The problem is readability, not behaviour. `b` is overloaded to mean two unrelated things on the same builder. With one argument it creates an offset from a value. With two ints it stores an already-built offset into a table field. When someone checks that slot indexes line up with the getters, or that the count passed to `c` matches the constructor, both calls look the same at a glance. This file mixes them a few lines apart. I plan to give the two-int slot writer a name that says what it does, `addReference(slot, offset)`, and update every caller to use it.

I am renaming only this overload. The one-argument `b(...)` and the `a(...)` variants for primitives and enums stay untouched. The offset-creating calls keep their current form here, and the primitive writes are a separate concern. A wider rename would make this change much larger and mix the two purposes together. I would also rather rename than add an alias. An alias would leave two spellings for the same operation across the generated models. Whether anything else still depends on the old two-int `b` still needs a look before I drop it from the builder.

Edge cases are mostly about overload resolution and coverage. Every two-int `b` call in every model must move over, including the ones in files not in front of me now. A leftover call would still compile if the old overload were kept, so it could quietly go unnoticed. I also need to be sure that no existing two-argument `b` call actually means a different overload through widening or boxing. The slot indexes, the order of writes, and the `c` counts must stay exactly as they are, so that each getter keeps reading the slot it reads now.

For testing, the strongest check is that serialized output is byte-for-byte identical before and after. I can serialize a fully populated instance of this model, with all 27 reference fields set, `version` non-zero and `enabled` true, and compare the bytes. I can then parse it back and confirm that each getter returns its original value. A second case with null or empty reference fields and default primitives should confirm that absent slots still read back as defaults. The same round trip is worth running for at least one other model, such as the retail item or the donation viewer.